The trip history list misbehaves while it pages in records. The "no trips" placeholder depends on whether anything is selected rather than on whether any trips exist. The edit action disappears as soon as a later page comes back empty, even though earlier trips are still listed. If loading a page fails, the screen can be left unable to request further pages. The screen's item lists are also changed off the main thread while the UI reads them. Paging should leave the placeholder, the edit action and further loading in a state that matches the trips actually shown.

Today `LoadPageDataCoroutine.invoke` gets the database helper and computes the offset as `pageNumber++ * 10`. It fetches that page from `historyDao().getPage` and builds display data per record on `Dispatchers.IO`. Then, still in whatever context the caller launched it in, it calls `activity.buildItems` and appends the result to `historyItems`. Only after that does it switch to `Dispatchers.Main` and run `UpdateListUiCoroutine.update()`. There the empty view is shown when `selectedItems` is empty, and `updateSelectionState` receives `newItems.isNotEmpty()` as its "has trips" argument. The first page goes through `submitList`, later pages through `addAll`.

That gives three separate faults. The empty view tracks the selection. With nothing selected, which is the normal state, the placeholder shows on top of a full list. The edit flag tracks only the page just loaded. A final page of zero records therefore hides the edit action while the earlier pages' trips are still on screen. Nothing in this routine clears the presenter's loading state either. The presenter probably sets `loading` before launching the load, so an exception from the query, the IO build or the UI update leaves it set and no further page is ever requested. Separately, `buildItems` reads and extends the activity's lists. Running it outside the main thread races with the adapter and the UI code that read those same lists.

I'll wrap the whole body in try/finally and set `activity.presenter.loading = false` in the finally block. It then clears on success and on failure alike, and I don't have to copy a reset into each exit path. I'll move `buildItems` and the append into the same `withContext(Dispatchers.Main)` block as the UI update. That way every change to the screen's lists happens on one thread, next to the adapter call that consumes them. The IO step keeps only the per-record address and thumbnail work, which is the slow part. For both the empty view and the edit flag I'll use the activity's full item list, `allItems`, instead of the page or the selection. Both questions are about the screen as a whole. I'll keep the existing edit mode by passing the panel's current visibility through.

Some edge cases need care. A first page with no records should show the placeholder and hide the edit action. A short later page should leave both as they were and only mark the end of loading. The `pageNumber == 1` check runs after the increment, so it still means "first page" and replaces the list instead of appending. The finally block must not hide the original exception. It only assigns a flag, so it can't throw in its place.

Some things outside this routine have to line up. The activity's members are now reached as `displayItems`, `allItems`, `contentAdapter` and `setEditMode`, and items are typed as `Indicator` lists rather than `HistoryRecord` lists, so `UpdateListUiCoroutine`'s parameter changes to match. The application accessor is now `getViewModel()`, as in the other callers, and the context comes from `AppUtils.getContext()` in place of `ContextHolder`. Whether `buildItems` itself returns the new type, and whether `presenter.loading` is actually set before launch, still needs a look in the activity.

A test should cover several cases. With trips loaded and nothing selected, the empty view stays hidden. After a full page followed by an empty page, the edit action stays available. A database or build failure still leaves `presenter.loading` false. The list is replaced on the first page and appended to on later ones. If the harness allows it, the test should also assert that `buildItems` runs on the main thread.